The sunrise/sunset test for fWD_heureLeverCoucher checks only the UTC result for Paris on 21 June 2025. The local-time mode is never exercised. I want that branch covered too, so that a regression in the local conversion or in the unit label gets caught.

The test calls fWD_heureLeverCoucher for Paris on 20250621 and asserts 03:47 and 19:58 with the unit "UTC". Passing a WDBooleen(true) appears to switch the procedure to local time, and that path is never tested. Local time depends on the JVM's default TimeZone, so the expected values would change with the machine running the tests. I set the default to a fixed zone, "Etc/GMT-2", for the duration of the call. The sign is inverted in Etc names, so that zone is UTC+2 with no DST, which makes the expected times exactly two hours later, 05:47 and 21:58.

I restore the previous default in a finally block so the other tests are not affected if the call throws. The assertions go after the restore, since they only read the output parameters. The test should also fix the unit label, which probably reads "locale" in this mode.